In the run records list, the average pace column is labelled 公里/小时 (km/h), but the number shown next to it is the stored average speed in metres per second. The value understates the speed. It should show the average speed in kilometres per hour, matching its label.

Right now the record row formats summarizedVO.avgSpeed with df and appends "公里/小时". The avgSpeed field is stored as a string in metres per second. The value is parsed with Double.valueOf and shown without any conversion, so a runner at about 3 m/s sees roughly 3 km/h instead of about 10.8. The right fix is to scale the value at display time by 3.6, because that is where this value gets the km/h label. I would not change what SummarizedVO stores, since other screens and the upload probably read avgSpeed in m/s; that still needs a look before I rely on it. A non-numeric avgSpeed still throws NumberFormatException exactly as before, and I'll say so in the comment.

A test should save a run of known pace, about 2.99 m/s, open the records list and check that the pace view reads that speed × 3.6 formatted with two decimals, followed by 公里/小时.